The bean classes in the data.beans package write out Gson types by their full package name wherever they use them. That includes the Gson instance used for Parcelable writing and reading, and in DynamicCommentBean the SerializedName annotations too. Some beans also spell out java.io.Serializable in full. This makes the classes noisy and inconsistent with their ordinary imports. Clean them up so they read naturally, without changing how any bean serializes or parcels.

Right now DynamicCommentBean builds a new com.google.gson.Gson() in writeToParcel and again in CREATOR.createFromParcel. It annotates comment_id and comment_content with com.google.gson.annotations.SerializedName, fully qualified. That annotation maps "id" onto comment_id, and "content" or "body" onto comment_content. The same qualified Gson shows up in the parcel code of PostDraftBean, CircleTypeBean, JpushMessageBean, CirclePostCommentBean, QAPublishBean, CirclePostListBean, UserTagBean and CircleInfo. UserTagBean and CircleInfo also spell out java.io.Serializable in their implements clause. I'll import Gson and SerializedName, plus Serializable where it's used, and shorten every reference.

This is purely textual. The annotation values, the alternate names and the JSON round-trip through a string in the parcel stay identical. Before I add the imports, I need to check that no bean already declares or imports a different Gson or Serializable, because that would be a name clash. Several files already import TypeToken, so Gson slots in beside it. I'm not touching the per-call Gson construction; caching it is a separate concern.

A test worth keeping is a parcel round-trip for DynamicCommentBean. It should also confirm that JSON carrying "id" and "body" still fills comment_id and comment_content. Mostly, though, a clean compile is the check that matters here.